The saved ("marked") loads screen is hard to work on. Its click listener, saved-load item, view model and list adapter are all referred to by one-letter type names from unrelated packages. Nothing in the code says what each one is. The same item type is also used when a load is saved from the load detail screen, so the confusion spreads. I want these types to have descriptive names that live alongside the marked-loads screen. Behaviour must stay exactly the same: the list order, the loading indicator and the click handling should not change.

The activity implements an interface called `b` and holds a view model of type `e` and an adapter of type `c`, built with the argument 1. `refreshList` does four things in order. It sets the loading flag through `model.a.c(e.b[0], TRUE)`. It copies everything from `SharedPref.getLoadItems()`, whose items are typed `d`, into a list. When the list has more than one entry, it sorts by the field `b` in descending order, so the newest saved load comes first. Finally it hands the list to `adapter.u` and clears the flag. In `onCreate` the activity inflates the layout, gets the view model from a `ViewModelProvider`, puts the adapter into the binding field `s`, sets dirty bit 2, binds the view model and lifecycle owner, sets `adapter.E = this`, and refreshes. All of this works. The only problem is that the names `b`, `c`, `d` and `e` explain nothing, and their packages have no link to this screen.

My plan is to give the four types real names in a `markedloads` package next to the screen. They become a click listener, a saved-load item, a view model and an adapter. The view model and adapter get their own Kotlin files. The view model keeps the loading property in `a` and a companion array `b` that indexes `isLoading`. The adapter keeps `D`, `E` and `u`.

I am deliberately not renaming the members at the same time, even though the view model now exposes an `isLoading` delegate that would read better than `model.a.c(property, flag)`. The members `a`, `b`, `u` and `E` are still reached from other places. These include the data-binding implementation, `LoadDetailActivity`, which builds a saved item from a load id, a `LoadsItem` and a timestamp, and its filter `it.j == loadId`. Changing type names and member names in one step would widen the change and make behaviour drift harder to spot. So I rename the types only, mark the fields `@JvmField` so Java still sees plain fields, and leave member cleanup for later.

Several other places have to agree with the new names. `LoadDetailActivity` creates and stores saved items, so its `selectedItem` type and its constructor call change along with this screen. `SharedPref.getLoadItems` and `setLoadItems` probably need their element type updated too, or the iterator here will not type-check. The binding classes `y` and `z` keep their names, but the type of field `s` on `z`, and the variable types declared in the marked-loads layout, still need a look so that assigning the renamed adapter compiles. The listener interface must declare `onMarkedLoadClicked(view, item)`, because the adapter's row click calls it. While I am touching `LoadDetailActivity`, I will also rename the single-letter types it imports.

Some behaviour must survive exactly. The sort runs only for more than one item, so an empty list or a single item goes through unsorted. The comparator compares `second.b` with `first.b`, and that descending order must stay. The adapter's constructor argument, 1, is returned as the view type for every row, so the new class has to keep returning it. The uninitialised-property checks for `viewModel` and `binding` stay as they are.

A test should check four things. After `refreshList`, the adapter's `D` holds the stored items, newest timestamp first. The loading flag reads false at the end. The adapter's `E` is the activity. Clicking a row passes the correct saved item to the activity. A round trip should also be covered: save a load from the detail screen, then see it appear on this screen. That confirms the shared item type still serialises through SharedPref.